In the assisted schedule duration rules, some branches assign the minimum duration and clamp floor as bare numbers (20, 10), while the same lines elsewhere use the named duration constants. Make these consistent so each floor is named the same way, and a future value change cannot drift between the two.

In several duration rules of AssistedScheduleHelper, minDuration is set to a raw literal (20 or 10) while the return statement clamps with Math.max against DURATION_20 or DURATION_10. In the rule capped at DURATION_165, even the clamp itself uses a literal 20. The value stored in minDuration and the floor used for clamping are meant to be the same number. Writing one as a constant and the other as a literal invites them to drift if the constant is ever retuned. So I am replacing the literals with DURATION_20 and DURATION_10, matching the clamp in each branch.

I'm not extracting a shared helper that sets the minimum and clamps in one go. The branches differ in their ceilings, and a small, mechanical change keeps the risk low. The behaviour should not change as long as DURATION_20 is 20 and DURATION_10 is 10. The names suggest that, but I should check their definitions. Other rules in the file probably still use literals, and they deserve a quick scan. A test should pin down that each touched rule returns the same clamped duration and minDuration as before, at the floor and at the ceiling.